The draft list screen calls an API client method under its old name, getDraftList, and that call no longer matches the client. Its item click listener and load callback now live in app.ui.callback, and they cannot reach the screen's drafts list or adapter. The screen should load paged drafts and update its list again.

TotalDraftActivity.loadPage requests page size 15 through ApiClient.getDraftList and hands the result to TotalDraftLoadCallback. The client's method for this request is getProposalDrafts, and other screens' calls to their endpoints are being renamed the same way. I'll switch the call and keep the page number, page size and callback exactly as they are. The callback and TotalDraftItemClickListener live in app.ui.callback, so they can't see the activity's drafts and mAdapter fields. Those fields are probably package-private or private.

I could make the fields public, but I'd rather match WalkingEventsActivity and add static accessors that take the activity: getDrafts(TotalDraftActivity) and getAdapter(TotalDraftActivity). The callback and listener then have to be changed to use them, and that still needs checking. A test should confirm that loading a page with size 15 fills drafts and notifies the adapter.